The mine tab's header doesn't respond to the taps its own click handler is written for. Tapping the name goes to the user page, not the profile editor. Nothing in the header lets you change the background. The tests can only reach these screens by calling the fragment's handler directly. The header should again show the background, the name and the followers, followings and likes counts, each tappable. Signed in, the name opens the profile editor. Signed out, it reads 点击登录 and opens sign-in.

Today MineFragment finds its header view as a MineHeaderView, binds users to it with bindUser and gives it the fragment's HeaderClickListener. That header has no background part, and its name opens the user's own page. So onBackgroundClicked and onUserInfoClicked in HeaderClickListener are never triggered by a tap. The tests work around this by creating the listener through the fragment and calling it by hand. The handlers are fine; the header wired to them is the wrong one.

UserHeaderView already has the background, the name and the tappable counts, and it shows the sign-in prompt when the user is null. I'll make it the fragment's header rather than adding a background part to MineHeaderView. The view needs initViews and initEvents called before the listener is set, so the fragment has to call them after findViewById. I don't want to drop MineHeaderView. It stays nested inside UserHeaderView, and the outer view's setUserHeaderListener and setUser pass the same listener and user on to it, so its behaviour keeps working. The layout id stays user_header. The fragment's calls change from bindUser to setUser, and I keep the (User) null cast on the logged-out call.

The tests should pin several things. Clicking user_header_background opens ChangeBackGroundActivity. Signed out, user_header_name reads 点击登录 and opens LoginActivity. After sign-in the same view shows the new name, and after sign-out from settings it reads 点击登录 again. Signed in, tapping the name opens UserInfoEditActivity. The mine-tab test should read the prompt from user_header_name instead of tv_login_hint.